The boolean parameter of `UiUtil.getSDImageSize` is named `checkStopFlag`, but all it does is decide whether the image's rotation degree is read and applied to the returned width and height. Callers misread it. It should be named for what it does, with no change in behavior.

Right now `getSDImageSize` decodes only the bounds of the file at `sdcardpath` into `opts` and builds `value` from `outWidth` and `outHeight`. When the flag is true, it calls `ImageUtil.readPictureDegree` and logs the degree under the "横屏转换" (landscape conversion) comment, and probably swaps the dimensions for rotated images. The name `checkStopFlag` says nothing about that, so anyone reading a call site guesses wrong. I'm renaming it to `applyRotation` and updating the single `if` that reads it. Adding an overload or an enum would make a simple boolean API bigger without any gain.

Java parameter names are not part of the signature, so callers still compile. I should still look through call sites for comments or local variables that echo the old name, and update any Javadoc as well. A test should check that with the flag true, an image with a 90-degree EXIF rotation gives back swapped dimensions, and with the flag false it gives back the raw decoded size.